The explanatory comments in the storage state screen describe conditions using short, cryptic method names such as aY(), aX(), P(), D(), p(), aU() and m(). The code right under them calls descriptively named methods like getCloudVersion(), getSupportCloud() and getDiskStatus(). A reader cannot tell which call a comment means, so each one has to be matched to the code by hand, and misreading them risks wrong edits. Each comment should name the same method the code calls, so the comments and code agree. Behaviour must stay exactly the same.

Today the storage state activity carries comments that explain its visibility and fetch rules well, but they name methods that the surrounding code never calls. The cloud fetch in the refresh path is guarded by device.getCloudVersion() == 1, yet its comment says "aY() is 1". The cloud row check uses getSupportCloud() and isCloudServiceShielded(), but the comment says "aX() is 0". The owner row is explained in terms of c() and p(), while the code calls DeviceManager.getInstance().getDevice(device.getBelongSerial()). The disk block talks about aU() and m(), while the code tests getSupportDisk() and getDiskStatus(). The logic is fine. The comments simply point at names a reader cannot find.

That mismatch is the whole problem. Someone who searches for aY() gets nothing useful, and has to work out from position and context that it means getCloudVersion(). Worse, the same short name does not always mean the same thing across the codebase. Here aU() stands for getSupportDisk(), but in the camera list adapter's warning-icon comment the same aU() is paired with getDiskNum(). So mapping one name mechanically everywhere would be wrong. I have to rewrite each comment against the call it actually sits next to.

So I go comment by comment in this activity. aY() becomes getCloudVersion(), both in the refresh path and in onActivityResult's request code 1 branch. aX() becomes getSupportCloud(). For the status 1 case, P() and D() become getCloudServiceStatus() and getCloudType(). The branch visibly tests getCloudServiceStatus() first, and I still need to confirm the nested check really uses getCloudType(). For the owner row, c() and p() become getDevice() and getBelongSerial(). In the disk block, aU() and m() become getSupportDisk() and getDiskStatus(). In the fetch task's onPostExecute, d() refers to the dialog shown in the pre-execute step. That is probably showBlockingDialog(), and I should check onPreExecute before writing it. In the delete task, p(), a() and c() become getBelongSerial(), getDeviceSerial() and getChannelNo(), which are the three arguments passed to the DeviceAuthInfo constructor. Where the longer names push a line past a comfortable width, I rewrap the comment instead of letting it run on.

The alternative the code itself suggests would be to drop these comments, since the method names are now self-describing. I prefer keeping them. They carry information the names don't. They say that empty and "9" disk statuses mean no media and leave the row unclickable. They say that an unknown status keeps the previous text and click state. They say the cloud row shows intro text without a state when the version isn't 1. That behavioural summary is worth keeping once it points at the right identifiers.

The same stale naming exists in sibling classes. These include the layout click listener, the big camera list adapter, the detector settings activity and the second camera list adapter. Other files probably have it too. Those need the same per-call treatment so the whole package reads consistently. I have to resist copying mappings between files, as the aU() case shows.

Nothing executable changes, so there is no behaviour for a test to pin down beyond confirming the build still compiles and the screen behaves as before. The useful check is a review pass. Every method name inside a comment should resolve to a method on the object the comment is about. It should also match the call directly below it, and the described comparisons, such as the == 1, != 0, "9" and "0" cases, should still read exactly as the code tests them.